In the user center, the device strip does not update when the server reports that the user no longer has any devices. For example, after the last device is unbound and the list is pulled to refresh, the old devices stay visible and can still be tapped. A successful response with no devices should leave only the "add device" entry in the strip. A failed request should still leave the strip as it was.

When the device request returns with code 200, the handler does three things only when `deviceEntity.data` is non-null and not "[]". It resets `myDeviceList` to a fresh "110add110" placeholder when the size is above 1. It appends the server devices. It calls `mAdapter.notifyDataSetChanged()`. So a successful but empty answer skips all three steps. The stale entries stay in `myDeviceList` and the adapter keeps showing them. `getDeviceList` also keeps its old value in that case. That probably deserves a look, because positions in the strip are offset by one from it.

I'll move the reset out of the data check so it runs for any code-200 answer. Appending stays inside the check. The notify call moves so it fires after either path. The reset still happens only when a response arrives, which keeps the existing rule that overlapping refreshes list each device once. Non-200 answers and errors still leave the list alone. A size of exactly 1 means only the placeholder is present, so nothing is cleared, and notifying then is harmless.

A test should pin down three cases. A 200 response with "[]" or null data after a populated list leaves one placeholder item and notifies the adapter. A 200 response with devices yields the placeholder plus those devices, with no duplicates across two responses. A non-200 response leaves the list unchanged.